The chart code and its test use unreadable single-letter chart-library names such as c.b.a.a.e.j, fields like i_2, e_3 and entries, and points read via x and y. This makes the graph code hard to read and maintain. The chart handling, and the test helper that dumps each curve as its label and points, should use the charting library's normal public API.

The test helper curves() walks the chart's data sets through the field i_2 of the chart data, casts each one to c.b.a.a.e.j, and reads the label from e_3 and the points from entries, printing each point's x and y as ints. It writes "label: x,y ...;" for each set. Since ApGraphFragment is now moving to the MPAndroidChart public types (LineData, LineDataSet, Entry), and MinYAxisProvider to IFillFormatter, the helper's field names no longer fit. It has to follow the same API.

I'll go through getData().getDataSets(), which yields ILineDataSet. I cast each to LineDataSet to get getValues(), and read getLabel(), getX() and getY(). The output format must stay byte-for-byte the same, so existing expectations still match. That includes the int truncation and the null label of the baseline set, which StringBuilder appends as "null". The cast assumes the fragment only builds LineDataSet instances. That holds for setBaselineData, and probably for the per-AP sets too, but it is worth checking. The test should still pin down the baseline points at the band's first and last channel, both at level 0.